The voice keyboard builds its recognizer with no language (null), so every model is treated the same whatever language it is for. Models should be grouped by language, and each recognizer should know its model's language. That way non-English models are recognized and labelled correctly.

Today RecognizerViewModel.load takes a bare folder, loads the model from its path, and creates SpeechResultRecognizer with 16000f and a null locale. The service picks a folder straight out of files/models. Nothing in that path carries a language, so there is nothing to pass. I am changing load to accept an InstalledModel instead. It already carries path, name and locale, so the recognizer can take installed.locale. I prefer this to adding a locale parameter next to the File, because the folder layout (models/<language tag>/<model>) is the source of both values and they should not drift apart.

VoiceInputService must switch to InstalledModel.list and use model.name for the label. The test host has to create models under a language folder such as models/en. One edge case is a language folder that cannot be listed: list sorts the result of listFiles without a null check, so that still needs a look. Tests should pin that the locale from the folder reaches the recognizer and that cycling order stays sorted.